A star's shop page whose ShopIndex response has no adverts (the auction list is empty) needs test coverage. Opening the cart tab should still list the product categories, and the schedule tab should show the star's concerts. Without a test, a regression could leave these tabs blank without anyone noticing.

The existing star tests in StarJobsTest drive StarInfoActivity against a fake server, but none probably covers a ShopIndex reply where AuctionProduct is empty. I want a test that pins down how the page behaves when there are no adverts. It should stub GET /App/Shop/ShopIndex with the shared SHOP info, one ProductList class "Albums", an empty AuctionProduct, one StarGoodsTicket "Siam concert", and an empty ProductTwoList. It then starts the activity with shopId "301", clicks ibCart, and waits until the request carries GoodsType "1".

After settling, the test asserts that "Albums" is visible. It then clicks ibSchedule, settles again, and asserts "Siam concert" is visible. Both text assertions use the layout dump as their failure message, which makes a failure easy to diagnose. I name the test h22b so it sorts between h22 and h23 without renumbering the others. No production code changes. If the test fails, the empty list is probably breaking rendering in the activity, and that would need a separate look.